Screen analytics events are sent as inline string literals such as "LandlordMenu", scattered across many activities and fragments. A typo or rename in one place silently splits the analytics data. The event names should be defined once and used consistently across the app.

Right now LandlordHomeActivity calls AppUtils.sendAnalyticsAction("LandlordMenu") at the end of its setup. Every other landlord and tenant screen does the same with its own hard-coded literal: "LandlordMatches", "LandlordCreateHouse2", "TenantProfile" and so on. Nothing ties these names together, so a misspelling compiles fine and only shows up later as a stray event in the dashboards. I'll give each name a named field in the app's Constants class and have every call site reference that field. Each string value has to stay exactly as it is today, so existing reports keep lining up.

In this activity the change is an import of nl.taltanor.RoomEasy.Constants plus swapping the literal for Constants.ACTION_LANDLORD_MENU. The other screens get the same treatment. PersonalDataFragment has two branches, landlord profile and tenant profile, and each branch needs its own constant. ExtensiveSearchActivity, LandlordFindYourRoomieActivity and AddHouseActivity may need a Constants import that I still have to check.

A test should confirm that each constant's value equals the old literal for that screen.